On the feedback screen, submitting an opinion always shows "您的意见已提交成功!", even when the request fails or the server rejects it, so users think their message arrived when it didn't. The toast is shown from a background thread by turning that thread into a looper that never returns. The reported uptime value can also be wrong, because the tick count is cast to int before being divided. The wanted outcome is that users see success only when the server confirms it, and otherwise "提交失败，请稍后重试". The worker thread should end normally, and the uptime seconds should be correct.

Right now the worker thread in YijianActivity builds the leavemessage request and calls HttpUtil.getHttpInfo(url). It ignores the response and swallows any exception. Then it calls Looper.prepare(), shows a fixed success Toast, and calls Looper.loop(). That loop never quits, so the thread stays alive for the life of the process, and the message is the same whether anything was stored or not. Separately, openseconds is computed as ((int) elapsedRealtime()) / 1000. Once uptime in milliseconds is larger than an int, the cast truncates first and the seconds come out wrong or negative. That value also goes into the checksum string.

I'll parse the response with fastjson into MobileChecksum and treat the submission as done only when getStatus() equals "true". Starting a local ok flag at false means a network error, a parse failure or a null body all count as failure, and the same catch keeps handling them. For display I'll use Utils.showToast. The other activities in this set use it to show a toast from a worker thread, and I'm assuming from that usage that it posts to the main thread. That lets me drop the Looper import entirely. I'll move the division inside the cast, (int)(elapsedRealtime() / 1000), which matches the fix in MoreFragment, HomeActivity and ShenduListViewActivity.

A test should cover a "true" status giving the success text, a non-true status or an exception giving the failure text, the thread ending after the toast, and openseconds staying positive for uptimes beyond the int millisecond range.